The inventory documents list shows the server's raw document objects, and has no header telling the user whether they are looking at the archive or the unfinished documents. The list should show plain document rows (id, number, scanned count, date) under an "archive" or "unfinished" header. Opening a row should still work. An error should appear as a dismissable message.

Today DocumentsState carries a plain List of TodayInventoryDocumentItem and a Throwable. The view model's success and failure branches update the state with copy() lambdas, and clicking a row passes the server object straight to open. I am reshaping the state into a header, a persistent list of DocumentItem rows and an error message, and moving the updates into StateLambda kinds 11–14. For that to work, the generic ItemFieldGetter has to read ids from those rows. Its kind 10 currently casts to CategoryItem, which would fail on a DocumentItem. So I repoint kind 10 to DocumentItem. I also add a constructor that takes the persistent list directly and wraps it in ErrorCodeList, so kind 11 can build a getter without converting the list first.

I am repurposing kind 10 rather than adding a new kind, because nothing else should still rely on it reading CategoryItem. That needs a search before I commit. Open now takes id, number, date and status separately. The status comes from showArchive, since a row no longer carries one. A test should check that the archive view reports the archive header and that document 146 has quantity 1.